The ArticleClassifyListMapper's two mapping methods keep their mapped rows in locals named maintenanceInfo and maintenanceInfoEntity. That name fits none of the data: the values are article-classify rows, and each row has child classifies and articles under it. The same misleading names, or names borrowed from other types (dict, worker, user), appear in several sibling list mappers. Anyone reading them has to work out what each local really holds. I want the names to say what the values are, with no change in behaviour.

In mapFromEntity, the mapper turns type.rows into ArticleClassifyInfo objects, going two levels deep: each row's child list and each child's articles. It keeps null rows, child lists and article lists as null, then builds ArticleClassifyList from pages, total and the mapped list. code and msg are copied in an apply block. mapToEntity does the same in reverse with ArticleClassifyInfoEntity. The only problem is the local names maintenanceInfo and maintenanceInfoEntity. They are probably left over from some maintenance-related mapper and describe nothing here.

The fix is a rename. In mapFromEntity the local becomes rows, which matches the type.rows it comes from and the constructor argument it feeds. In mapToEntity it becomes rowEntities, which follows the existing domain/Entity naming. I am not changing the mapping logic, the two-level limit or the null handling, even though a recursive mapper is an obvious idea for the nested structure. That would change behaviour, and this task is about naming only. The sibling mappers get the same treatment so they stay consistent. ConfigListMapper and ArticleListMapper also get rows/rowEntities. DeviceListEntityMapper's workerListEntity becomes deviceListEntity, OrderListEntityMapper's userEntity becomes orderListEntity, and ProductListMapper's dict* names become product* names.

These are local variables, so nothing outside each method refers to them and no callers need updating. Existing mapper tests, if there are any, should still pass unchanged. Such a test would pin a null rows staying null and code and msg being carried across. For this mapper it would also pin the children's own child field being mapped to null in both directions.